Several screens still build their tab indicators and pull-to-refresh behaviour against unclear, terse names. These include one-letter refresh-layout calls such as G, K and v, and local wrapper types like navigator.NavigatorAdapter. That makes the code hard to read, and it is fragile whenever the libraries underneath are updated. The subject ad detail screen should use the real public API of the refresh layout and the MagicIndicator navigator, the same way the other detail screens are being moved over. Behaviour must stay exactly the same: load-more stays off, pull-to-refresh reloads the detail, and the refresh finishes after a fetch whether it succeeds or fails.

SubjectAdDetailActivity sets up its SmartRefreshLayout with calls named G(false) and K(listener), and closes the refresh with v(100) in both the success and failure branches of the SubjectDetail request. Its tab bar uses a CommonNavigator whose adapter extends navigator.NavigatorAdapter and imports navigator.IPagerTitleView. Nobody can tell what G, K or v do without digging into the library. The same pattern is being cleaned up in LocalEventDetailFragment, DealCollectionFragment, DisclosureMainView and VoucherMainDetailActivity.

Those files show the meaning of each call. G(false) becomes setEnableLoadMore(false), K becomes setOnRefreshListener, and v(100) becomes finishRefresh(100). The navigator types come straight from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, with CommonNavigatorAdapter and IPagerTitleView. I'm mapping each call one-to-one rather than rewriting the refresh or tab logic. Keeping the 100 delay and the hide-loading/empty-state order in onSuccess and onFailure means nothing changes for the user. The adapter's getCount over groupSubjects already uses the public method name, so its body stays as it is. I still need to check that the rest of the adapter overrides, getIndicator and getTitleView, match the real CommonNavigatorAdapter signatures. DealCollectionFragment shows that some of them had terse names (a, b, c) elsewhere.

The one real risk is the lambda passed to setOnRefreshListener. Its parameter type becomes the library's RefreshLayout, which is what the other files switch to. Here the lambda ignores its argument, so that should be fine, but the code has to compile against the real interface. Any leftover navigator.* or refresh.* imports in this file need removing if nothing else uses them. To test, I'd check that pull-to-refresh calls fetchSubjectDetail, that load-more is disabled, that the refresh spinner stops after both a successful and a failed fetch, and that the tabs still render with the correct count and selection.